The Sybase source model mapping class is cluttered with casts that do nothing. Values that already have the right static type are cast to that same type: a new ObjectInfo to ObjectInfo, a new ForeignKeyInfo to ForeignKeyInfo, a new KeyColumn to KeyColumn, the result of String.charAt to char, and ResultSet.getString to String. These casts add noise, hide what the code really does, and set off redundant-cast warnings. I want them gone so the code reads cleanly and the warnings go quiet. Behaviour must stay exactly the same. The same cleanup is being done in other files of the codebase.

Much of this class follows one pattern. It runs a query with stmt.executeQuery, walks the ResultSet, and adds a freshly built ObjectInfo to objectInfoV for each row. Each of those constructor calls is wrapped in an explicit (ObjectInfo) cast. The same happens with ForeignKeyInfo going into fKeysV, KeyColumn going into v, and ObjectInfo going into userInfoV. The expression new X(...) already has static type X, so a cast to X does nothing. It compiles to no check, and addElement on a Vector takes whatever it accepts either way.

The other spots are just as redundant. In the rule-text parsing, ch is assigned RuleText.charAt(hstrt) and RuleText.charAt(end) through a (char) cast. charAt already returns char, so the cast changes nothing. When the constraint query is read, constraint_name and column_owner get rs.getString(1) and rs.getString(2) cast to String, and getString already returns String. All of these are identity casts. The compiler and IDE flag them as redundant, and they make a reader wonder whether some conversion is going on when none is.

The fix is to delete the casts and keep everything else as it is. I considered making the Vectors generic, for example Vector<ObjectInfo>, which would be the bigger modernization. But that changes declarations and possibly signatures that other code relies on. It reaches past what is needed to quiet these warnings. Removing only the casts is mechanical and local, and it provably keeps behaviour, which is all this cleanup is for. The wrapped indentation of the addElement calls stays as it is, so the cleanup only touches the cast text.

The edge cases are few, because an identity cast can never fail or convert. The one thing I check is that ch really is declared as char, which is likely since it is compared to ' ', '\t' and '\n' and passed to Character.isLetterOrDigit. If ch were an int, dropping the cast would still compile, because char widens to int, and the comparisons would behave the same. Likewise constraint_name and column_owner are probably String fields or locals. In any case a String value assigned without a cast keeps the same meaning. The null results from getString pass through unchanged either way. I do not touch the SQL strings or the loop and close logic around them.

The same sweep runs across other classes in the codebase. String casts come off JDBC getString and readUTF calls, a (long) comes off readLong, and casts come off typed getters such as getProperty, getName and findDefObject. Each of those is another identity cast, so each file can be handled on its own. This file needs no change elsewhere, because nothing in its public shape moves. I still want to look over the remaining parts of this class for other redundant casts of the same kind, so the warning count for the file goes to zero.

No new behaviour needs testing. What a check should pin down is that the class compiles cleanly, with no redundant-cast warnings left in it. Existing coverage of the Sybase mapping, if there is any, should pass unchanged. That coverage should include the ObjectInfo collection queries, the foreign-key lookup that skips constraints with no sysreferences row, and the rule-text parameter parsing. A bytecode comparison of the class before and after would be the strongest confirmation, since identity casts add no instructions.